Each SMS message item is built from a PBX message with its text, time and send status, but the files sent with that message are dropped. The SMS list and other views need to show a message's pictures and other attachments, so every item should carry its files in the order the message lists them.

Today fromProto copies the ids, text, created time and send status from PhoneProtos.PBXMessage into a new SmsItem. It never reads getAllFilesList(), so nothing downstream can tell that a message had files. An image grid adapter that merges AttachmentItem lists is coming in alongside this work, and it probably wants the attachments of each message. I could keep the raw PBXFile protos on the item, but converting them once through AttachmentItem.fromPBXFile gives callers the same type the image adapter already uses.

fromPBXFile can return null, probably for a file it can't make sense of, so I skip nulls rather than store holes. The list is final, non-null and starts empty, which means a message with no files gives an empty list and not null. getAttachments returns it in proto order. The list is returned as is, not copied, so callers must treat it as read-only. A test should check three things: a message with two files gives two attachments in the same order, a null conversion is skipped, and a message with no files gives an empty list.